Several key names in ConstantFactory are misleading or misspelled. KEY_PHOTO actually holds the user's phone number, KEY_INCODE is an unclear abbreviation for the invite code, and AUTHEN_TICATION_STATUS is a garbled spelling. Rename them so callers read correctly, without changing any stored data.

ConstantFactory defines public static string keys, and three of the names are wrong. KEY_PHOTO reads as an image key, but the value it names is the phone number. KEY_INCODE is a cryptic short form of invite code. AUTHEN_TICATION_STATUS is split in an odd place. I'll rename them to KEY_PHONE, KEY_INVITE_CODE and AUTHENTICATION_STATUS. I'm keeping the string values exactly as they are ("key_photo", "key_incode", "authen_tication_Status"). These are probably used as keys for persisted preferences or intent extras, and changing them would orphan values saved by existing installs, such as a stored login phone number.

Because these are public constants, every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. I still need to search the whole project for KEY_PHOTO, KEY_INCODE and AUTHEN_TICATION_STATUS. No behaviour changes. If a test exists, it should pin that each renamed constant still equals its old literal string, so storage compatibility holds.